The shared success/failure wrapper returned by our repositories and exposed through ViewModel LiveData is called `Result2`. That name says nothing about what the type is, reads like a leftover duplicate, and makes the auth, profile, NPS and homepage ViewModels harder to follow. It should get a clear, descriptive name, and every ViewModel, LiveData declaration and doc comment should use it. Runtime behaviour must not change. Observers should still receive the same Success and Failure values, and email verification, email change and profile loading should work exactly as they do now.

`EmailVerificationViewModel` exposes three result LiveData fields alongside `timerLiveData` and `enableRevamp`: `emailVerificationResult`, `userProfileResult` and `changeEmailResult`. Each is typed as a `MutableLiveData` of `app.response.Result2` wrapping a `BaseData`. Each repository call runs inside an `apply` block and switches to `Dispatchers.Main`. It then checks `this@apply is Result2.Success<...>` and reposts a fresh `Success(base)`. Otherwise it checks for `Result2.Failure<*>` and reposts `Failure(message)`. On email change, `authRepository.pushUserProfile` is called with the id, the email and `true` before the result is posted. On resend, `preferenceHelper.isEmailSent` is set to `true` before posting. A result that is neither Success nor Failure posts nothing. The class KDoc also names `Result2`.

Nothing here is functionally broken. The problem is the name. `Result2` does not say that this is the outcome of a fetch or remote call. The "2" hints at a second, parallel result type and invites confusion with others such as `ApiResult`, which some files import alongside it. The same cleanup gives the `User2` model a clearer name, `UserAccount`, and it should be done in one sweep so the code never mixes old and new names.

I plan a straight rename to `FetchResult`, keeping the nested `Success` and `Failure` names and their constructors. A typealias kept for compatibility is the obvious alternative. I'm not taking it because it would leave two names for one type indefinitely, and every use site already spells the type out. This file uses fully qualified `app.response.Result2` names, so only those qualified references change and no import is needed. Elsewhere, the `import app.response.Result2` lines become the new name.

Edge cases come down to keeping behaviour identical. The `is Success<BaseData<ChangeEmailResponse>?>` checks only test the class at runtime because the type argument is erased. The rename does not change that, and the comment explaining it stays accurate. The fall-through case, where nothing is posted, must stay as it is. In this file `Failure` is rebuilt from the message alone. `ProfileCompletionViewModel` passes the code as well, so I keep each file's constructor call as it is rather than unifying them. The ordering must also hold: the profile push comes before the post, and the `isEmailSent` write comes before the post.

Several other places move with it. `ProfileCompletionViewModel` has its imports, seven LiveData fields and `when` branches. `ViewModelNPS` has three LiveData fields, three `when` blocks and a comment. `BinarHomepageViewModel` has its product, blog and preference LiveData fields. The sealed class declaration in `app.response` and the repository functions that return it also need updating. Fragments and activities that observe these LiveData and match on Success or Failure probably do too. I need to search the whole project for remaining `Result2` and `User2` references, including KDoc and comments, so nothing stale is left.

Tests should pin down that nothing moved. When the repository returns Success, `changeEmailResult` should receive `FetchResult.Success` carrying the same base, and `pushUserProfile` should be called with the id, email and `true`. A Failure should produce `FetchResult.Failure` with the same message and no profile push. `isEmailSent` should become true only when the resend succeeds, and `userProfileResult` should mirror the repository result. Beyond that, a clean compile of every module is the main guard, because any missed reference fails to build.